The channel list currently comes only from the schedule feed, so each channel has little more than its code, its logo URL and its current programme. The live player needs richer channel data: the guide's id, channel number, short name, icon and programme list, and callers look channels up by number. Channel loading should return channels that carry this guide information. They should keep the schedule's code, logo URL and categories. If no guide is available, the schedule channels should still be returned as they are.

Today loadChannels runs a Call that parses RemoteApi.getChannelSchedule() through ResponseParser.parseChannelList. It fails with "no channels" when the list is empty and otherwise returns the list unchanged. The schedule puts the channel's id in the logo URL field. The player's guide file is keyed by that same id and holds the number, short name, icon and programmes that callers need. So I can join the two lists on the guide channel's id, compared as a string against the schedule channel's logo URL.

The guide file is hourly, and its name is the hour eight hours before now, zero-padded, in the same way WatchTVPlayer names it. I take a Calendar, subtract 8 hours, and format HOUR_OF_DAY into a URL template with Locale.ENGLISH so the digits stay ASCII. I fetch it with RemoteApi.fetchUrl and parse it with ResponseParser.parseEpgGuide. For each schedule channel I look for the guide channel with the matching id. When I find it, I copy the schedule's channel code, logo URL and categories onto the guide channel and replace the list entry with it. I use the guide object rather than copying guide fields onto the schedule object, because the guide object already holds everything the player reads.

On edge cases: parseEpgGuide may return null, and the loop checks for that, so the schedule list is returned untouched. Channels with no match also stay as they are. If the fetch throws, the whole call fails, and I should probably check whether that is acceptable. The empty-list check still runs before the guide fetch. A test should cover these points: matching by id, the three copied fields, channels left alone when there is no match, a null guide, and the hour computation around midnight.